ShareFragment keeps two single-use locals, one for the list adapter and one for the chooser intent, that are assigned and then used only once on the next line. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In the list setup, ShareFragment builds a ShareTargetAdapter from the activity's PackageManager and mInfos, stores it in a local named adapter, and passes it straight to list.setAdapter. Nothing else refers to that local. The share path does the same thing: it stores the result of Intent.createChooser in a local named chooser and hands it to startActivity. Both locals are noise. I plan to pass each expression directly to the call that consumes it. The order of evaluation stays the same. The adapter is still built around the same mInfos list, so the comment that list positions match onItemClick's indices still holds. The item click listener is still set afterwards.

I am not pulling the adapter into a field or adding a helper. Nothing reads the adapter later, so that would add structure the code has no use for. No other code needs to change. This is a pure refactor, so no new test is required. Any existing checks on share behaviour, such as the chooser title and the TEXT_PLAIN type, should pass unchanged.